The hidden customer check screen does not compile. Its view pager and tab bar lookups point at `R.ViewIds`, which is not where the generated resource class puts view ids. Several other activities and view bindings have the same fault. The screen needs to build and find its views again.

In `HiddenCustomerCheckActivity`, the pager and the `CommonTabLayout` are looked up with `findViewById(R.ViewIds.myviewPager)` and `findViewById(R.ViewIds.tl)`. Android's resource compiler puts view identifiers in the nested class `R.id`, so these references probably fail to resolve, and the whole module stops compiling. The fix is to point both lookups at `R.id.myviewPager` and `R.id.tl`. The casts and the rest of the setup stay as they are.

A local alias or a wrapper class could mask the bad name, but it would hide the standard convention. The same references also appear in `TerminalVisitFragActivity`, `DistributorVisitFragActivity` and the binding classes such as `ActivityModelFieldCheckBinding` and `ActivityMyPutTaskListBinding`. They all need the same correction, and I still need to search for any other `R.ViewIds` uses. The real test is a clean build, plus opening this screen to confirm that the pager and tab bar bind without throwing a null pointer or class-cast exception.